The shared web-request listener callbacks are being renamed across the app, and this view model still uses the old response and error hook names. It needs to follow the new contract so it compiles and keeps reacting to notification settings responses and request failures.

Right now the view model overrides onResponseReceived to route a GetPushNotificationSettingsResponse to handleSettings and to handle a SubscribeToNotificationsResponse. Its onRequestError override calls super.onRequestError and then sets the error state to ErrorState.NO_CONNECTION. Other listeners, such as NotificationsController, CompositeRequestListener, the Twilio use cases and AlarmViewModel, are moving to the new names, and the successful-response hook becomes showResultWithState. If I don't rename my override, it either stops compiling or quietly stops receiving responses.

I rename the response override to showResultWithState and keep its body as it is, so the type dispatch does not change. In onRequestError, I make the super call go to showDialogWithCallback(request), probably because the single-argument base hook now has that name. The NO_CONNECTION update after it stays as it is. I'll check that the base class really defines both methods with these signatures, and that nothing still calls the old names on this class. A test should push a GetPushNotificationSettingsResponse through the new hook and check that handleSettings runs. A second test should fail a request and check that the error state becomes NO_CONNECTION.